The card array has no way to be given a hand directly. Callers cannot clear it and fill it from a list of cards with each card grouped into its suit's row. A related bug sits in the animation path. When cards are rearranged in vertical mode, the saved old positions are left margins, but they are compared against top margins. Cards then animate from the wrong place. Dealing should produce a correctly grouped, laid-out hand, and vertical rearrangement should animate from the true previous positions.

In the animation routine, before relayout, the code saves each card view's old offset into oldMargins so it can compare against the new one and decide which cards to animate, using the min distance from denta_min_anim. It always saves getMarginLeft, but when card.mode is 1 the later vertical branch compares against top margins. The fix is to save getMarginTop in mode 1 and getMarginLeft otherwise, so each branch compares like with like. I keep the single list and choose the axis by mode, rather than saving both margins. Only one axis is ever compared, so saving both would add state for nothing.

The dealing entry point, setCards(Card[]), needs to reset everything the view tracks: its child views, the flat cards list, cardsByKey, and every list in rows. Then for each card it creates a CardView with the card-size layout params and the card set on it. It attaches clickListener and places the view in the row given by rowOrder[c.getIndex()]. The flat list is then rebuilt by concatenating rows in index order, so it stays consistent with the grouping, and layoutHorizontal or layoutVertical runs according to mode. Another mode value probably means no layout runs. This depends on CardView gaining setCard and a setLayoutParams override that keeps its cached layoutParams in sync, and on the Card import. A test should check that the flat order follows the row order, that cardsByKey is keyed by toString, and that calling setCards twice leaves no stale views.